The guardian and student tap handlers in the new-conversation recipients screen find the tapped row through a RecyclerView call with a short, unclear name. It should use the library's documented, descriptive API, as the other list screens should too, so the selection logic is readable and easy to maintain.

Right now onGuardianClicked and onStudentClicked pass the tapped row view to guardiansList.g0 and studentsList.g0 and treat the result as the adapter position. That position drives the selection logic. For example, row 0 of the student list means "all students", and choosing any guardian clears selectedGuids and unchecks that row. Nothing in the name g0 says it maps a child view to its adapter position, so anyone reading the handler has to guess. I'll call getChildAdapterPosition, the documented RecyclerView method for this. I won't wrap it in a helper, because the direct call already says what it does.

The same cryptic calls, g0 and unclear dialog-builder and FragmentManager methods, appear in the notifications, songs, teachers, conversations and send-message screens, so those need the same renaming. The behaviour should not change. Tests should pin down that tapping a guardian row and tapping student row 0 or a later row still give the same indices and selection results as before.